Several card-loading spots read the cards companion object into a local that is never used, and keep a marker type and import alive only to type those locals. The wanted outcome is this dead code gone, with card loading and rendering behaving exactly as before.

In AvatarLoadContinuation, right after ResultKt.throwOnFailure(result), the code assigns GetCards.Companion to a local typed as shared.CardsCompanion, and nothing reads it. The context comes from rowHolder.itemView.getContext(), and the card list comes from elsewhere. The same pattern sits in ForYouCardsAdapter and PreviewCardsAdapter. The CardRenderer.Companion locals typed as l2.j_2 in the wallpaper, preview and save paths are the same kind of dead read. These locals are the only reason the shared.CardsCompanion import exists here, and the class comment lists that interface among the marker types the companion implements.

I will delete the local and the import instead of switching the type to something neutral. The value is never used, so there is nothing to keep. Reading a companion field could in principle trigger class initialization, so it is worth a quick look whether later calls such as GetCards.loadCards still initialize GetCards in the same order. They probably do, because they touch the class directly. Once the interface has no users, its declaration and the implements clause on l2.j_2 can probably go as well. A test should check that rows still load their avatars and card lists with the same context.